The hand-written coroutine state machines are hard to read and maintain. Their frame classes carry single-letter names like StateMachineP, StateMachineB and StateMachineK, and their fields have meaningless names such as first, helper, saved and local. Anyone tracing a suspension in SignalStep.runWithSignal, or in the similar methods elsewhere, has to work out what each slot holds. Frames and fields should be named after the method they serve and the value they keep, with no change in behaviour.

Today runWithSignal reuses its frame when the completion is a StateMachineP whose label has the sign bit set. Otherwise it builds a new frame. At label 0 it stores this into first, along with signal and resumable. It then checks signal.raised under the signal's lock. If the signal is not raised, it creates a SignalState, keeps it in helper, registers it as signal.waiter and suspends. If it is raised, it copies signal.value into saved. Label 1 takes the resumed result into saved, and the method ends by calling resumable.resume(saved, frame) at label 2. The logic is sound. The names are the problem: helper is really the waiter, saved is the value passed on, first is the owning SignalStep, and the class name says nothing about which method it backs.

I'll rename the frame class to RunWithSignalStateMachine and its fields to signalStep, waiter and value. The comment in its invokeSuspend about what is held between suspensions changes to match. Fixing only this file would leave the scheme inconsistent. So I'll apply the same pattern of method name plus StateMachine, with fields named for what they hold, to the deliver, runChain, emitNext and advance frames. That includes Emitter's import. In LoopingStep I'll also use the frame's result field in case 1, the one the other frames use, in place of input.

This should be a pure rename. The label arithmetic, the sign-bit flag, the locked check-and-register and the suspend paths all stay as they are. Tests should check that a raised signal passes its value straight through. They should also check that an unraised signal suspends, registers the waiter, and resumes with the raised value. LoopingStep needs a test that each resume carries the value forward until remaining reaches zero.